Opening another user's profile crashes when either the viewer or the viewed user has no stored latitude or longitude. The screen should simply keep its location label unchanged. Also, the "spam done" confirmation appears even when handling the report's response fails, so it should stop appearing there.

In `FragmentUserInfoOther`, the runnable that fills in the distance passes `mine.getLat()`, `mine.getLang()`, `user.getLat()` and `user.getLang()` straight to `Double.parseDouble`. If any of them is null or empty, that throws and takes the screen down. I want to return early when any of the four is empty, using `TextUtils.isEmpty`, which covers both null and "". I put the check inside `run()`, right before parsing, so the label keeps whatever text it already had. A try/catch around the parse would also hide malformed numbers, but the real case is missing data, and an explicit check says so. The check does not treat "0" as missing. `FragmentUserInfoOtherBack` gets the same guard for the current user's coordinates, and its comment needs updating to match.

In the spam-report callback, the `spam_done` toast runs after the try/catch, so it shows even when the code inside the try has thrown. I'm removing that toast. Whether any other confirmation should replace it still needs a look. Tests should cover each of the four coordinates being null or empty and check that there is no crash and the label is unchanged. They should also check that a distance still appears when all four coordinates are present.